The asset search controller behind the asset picker sheet's search bar is called AssetSearchController2. The trailing "2" suggests there is an original or competing version, but there isn't one, so readers have to guess what the suffix means. The class should carry its plain name, AssetSearchController, and every place that refers to it should be updated to match. Entering and leaving search from the header bar should behave exactly as it does today.

SearchBarController reaches into AssetPickerSheet.assetSelectionSearchController in two places. When the bar loses focus, it clears isSearchActive, unregisters the controller from dataSource, hides resultsView and turns off the loading spinner through the static setSearchLoading. When the bar gains focus, it sets isSearchActive, registers the listener, refills the searchAdapter, shows the results and again calls setSearchLoading with false. Both paths name the type AssetSearchController2. The only problem is that name: the numeric suffix carries no meaning.

I'm renaming the class itself, along with its constructor and the parameter type of setSearchLoading. AssetPickerSheet's field declaration, the place where it constructs the controller, and its local in the refresh path all need the new name too. In this file that means updating the two local variable types and the two static calls. I'm keeping the local variable name assetSearchController2 for now so the rename stays purely a type change. It reads a little oddly, and a follow-up could shorten it. A type alias or a thin subclass is not an option in Java and would only keep the confusion alive, so a straight rename is the right fix.

Nothing changes at runtime: the same fields, listener add and remove calls, and visibility toggles remain. I still need to search the project for any remaining mention of AssetSearchController2, such as other callers, reflection strings or proguard keep rules, and confirm nothing else already uses the name AssetSearchController. A compile is the main check. Beyond that, a focus-in and focus-out test on the search bar should pin down isSearchActive, listener registration on dataSource and the visibility of resultsView.